Downloads leak file handles and network connections, because neither the output file stream nor the URL input stream is ever closed. When a download fails, a partial or empty file stays on disk and can look like a finished download. Streams should always be released, and a failed download should leave no file behind.

Right now DownloadCallable opens a BufferedOutputStream on the target file, opens the URL's stream and hands both to FileUtils.copyStream. Neither stream is ever closed on any path. On success the buffered writer may not even have flushed its last bytes to disk, unless copyStream closes or flushes it, which I still need to check. On an exception the catch logs it and returns -1, but the partially written file remains. I'll wrap the work in nested try/finally blocks: the outer one closes the writer, the inner one closes the input stream once it has been opened. I'm not using try-with-resources because I'm not sure the project's Java level supports it, and explicit finally matches the rest of the method.

In the catch I'll delete the file, so any failure, including a bad URL or a connection error, leaves nothing behind. One edge case is that if the FileOutputStream constructor throws, the delete is a harmless no-op. The existing finally that updates runningDownloads stays as it is. A test should point at an unreachable URL and check that the method returns -1 and the file no longer exists. It should also check that a successful download yields a complete file.